The render method of the bomb entity renderer and its texture lookup take parameters with unclear placeholder names such as p_76986_2_ and par1Entity. That makes the code hard to read and maintain. The parameters should have meaningful names, with rendering behaviour left exactly as it is.

Right now func_76986_a in RenderEntityBomb takes its position as p_76986_2_, p_76986_4_ and p_76986_6_. It pushes the matrix, turns off face culling, passes those values straight to the parent renderer, turns culling back on and pops the matrix. func_110775_a takes par1Entity, never uses it, and returns EntityBombModel_texture. The names tell a reader nothing. The three doubles are clearly the render position, because they are forwarded in order to super.func_76986_a, so x, y and z fit, and entity fits the texture method.

This is a rename only, so I keep the method names and signatures as they are. Only the parameter names are local, so callers and overrides are unaffected. The push/pop and the culling order stay the same, and the super call gets the same values in the same order. No other file needs to change. There is nothing new to test beyond checking that the bomb still renders and is still textured as before.